In AstroTimes, a couple of local variables are misleading or declared more awkwardly than they need to be. In UT2mUT1 the Besselian epoch is held in a variable called dt, which reads like a time difference. In ZTmUTC the Unix-epoch MJD is declared and assigned separately. Please tidy these so the code reads clearly, with no change in behaviour or results.

UT2mUT1 converts the MJD to a Besselian epoch with JDates.MJDtoBEpoch and stores it in dt. It then evaluates the seasonal UT2−UT1 series from sines and cosines of 2π and 4π times that value, and divides the result in seconds by 24·3600. The name dt suggests a delta-T or an interval. What the series actually depends on is the year, and only its fraction matters because whole years drop out of the sines. I'll rename it yfra so the name matches the existing comment. In ZTmUTC, mjd0 is declared bare and then assigned 40587.0 a few lines later, so I'll make that a single initialised declaration. This fits the same tidy-up pattern going on elsewhere, such as the renames in CoordTrans and Iau06Red and the collapsed declarations in RVmatrix.

Both edits are purely lexical. The expressions, the constants and the order of operations stay identical, so the output should not move by a single bit. The rename is local to one method, so no callers are affected. A test only needs to confirm that UT2mUT1 and ZTmUTC return exactly the same values as before for a few sample MJDs. For ZTmUTC that should include one in a time zone with daylight saving.